Every enemy's attribute-reading code has to cast what it gets from the map entity's attributes back to a String before parsing, in EnemyFirePlant and the other enemy classes alike. These casts are noise repeated on every line. They also hide the intent that map attributes are always text. We want attribute lookups to hand back strings directly, with no casts at the call sites. If anything ever stores a non-text value there, it should be caught when the code is compiled, not with a ClassCastException at load time. Parsing results and defaults must not change.

In EnemyFirePlant, readAttributes reads HP, damage, gravity, maxDownwardVelocity, range, attackLoop, idleLoop and checkBothSide the same way. It builds a default string from configAttributes, asks entityMapInfo.attributes.getOrDefault for the key with that default, casts the result to String, and parses it. The comma-separated pool helper further down does the same with stringInit before splitting on commas. The cast is there only because the result of getOrDefault is not statically a String.

The values are always strings: the defaults are built by concatenating with "", and map attributes come in as text. So the real fix is for the attributes map to declare String values. Each call site can then drop its cast and assign or parse the result directly. I prefer this to a typed getter on the entity that still casts internally. A getter would keep the unchecked assumption, just in one place, and every enemy class would still need editing. Declaring the value type lets the compiler enforce it everywhere. The map's declaration and whatever fills it still need a look, to confirm that only strings go in. Any place that puts other values in would then stop compiling and have to be fixed.

Behaviour should be identical. Float.parseFloat, Integer.parseInt and Boolean.parseBoolean get the same strings as before. A malformed number still throws NumberFormatException. checkBothSide is still true only for "true" in any case. The existing comments on the pool helper stay accurate: a null default becomes "null" and fails to parse, an empty string yields one empty entry that throws, and trailing commas are dropped by split. None of that depends on the cast.

The same cleanup belongs in EnemyMine, EnemyArmadillo, EnemyPenguin and the other enemy classes, or leftover casts become redundant noise. A test should run readAttributes on an enemy twice: once with no map overrides, checking that the fields equal the configAttributes values, and once with overrides such as a custom HP or a pool like "300,450". It should check that the parsed values match and that a non-numeric value still throws.